The radio playback service does not compile against the current Coil and Media3 versions. There is no `ImageLoaders` factory in Coil, and the Media3 session no longer provides `sessionCompatToken`. As a result, the media notification cannot be built. The service should build again, with the notification still showing artwork and still linked to the media session.

Right now the notification code creates its Coil loader with `ImageLoaders.create(this@RadioMediaService)`. The import is `coil.ImageLoaders`, which doesn't resolve. In Coil 2 the entry point is the `ImageLoader(context)` factory function on `coil.ImageLoader`, so I'll switch the import and the call to that. The request builder, `Size.ORIGINAL`, and the behaviour of posting without a large icon when no drawable comes back all stay as they are.

The MediaStyle is also given `mediaSession?.sessionCompatToken`, and that member isn't available on the Media3 `MediaSession` we use. Media3 does expose `platformToken`. I'll wrap it with `MediaSessionCompat.Token.fromToken` so the compat MediaStyle still gets a compat token. Using `let` keeps the null case: a null session still passes null to `setMediaSession`. That needs the `android.support.v4.media.session.MediaSessionCompat` import, which probably comes from the androidx.media dependency the style already uses; I should check it is declared. A test or manual check should confirm the notification builds, carries the session token (so lock-screen and system controls attach), and shows artwork when the load succeeds.